In the tag list, when a row that showed a 30mm label is scrolled away and reused for another label, it keeps the yellow background and the orange-yellow length badge. Labels that aren't 30mm then look like 30mm ones. Reused rows should show the normal white background and blue badge again. Otherwise the list misleads users about label sizes.

In TagAdapter's bind code, when a label is the 30mm kind, the code paints the row: the layout gets 0xFFFBF6E4, lenthinfo gets the shape_tag_quan_yellow drawable, and the text colour is set to 0xFFF3B64B. There is no else branch. RecyclerView recycles holders, so a holder that was painted yellow keeps those colours when it is later bound to a 15mm label. The fix is to add the else branch and reset all three properties: a white background from R.color.white, the shape_tag_quan drawable, and the R.color.tag_blue text colour. I'd rather do that than reset everything at the start of bind and then override, because it keeps the existing structure. I should still check that those resources match what the layout XML shows by default, so fresh and reused rows look the same.

In TagActivityTest, after the list has loaded its four rows, I'll build one holder with adapter.createViewHolder. I'll bind it to position 1, the 30mm label, then rebind it to position 0. The test then asserts two things: the lenthinfo text colour is 0xFF4A90E2, and the layout's background is a ColorDrawable whose colour is Color.WHITE. The expected blue literal assumes tag_blue resolves to 0xFF4A90E2, which I need to confirm in the colour resources. This pins down the reuse case directly, without relying on scrolling.